The text editor's toolbar listeners refer to the editor's buttons, preview text field and alignment state under names that no longer match the editor's field names. The editor's fields are being renamed, and every listener that reaches into the editor, including the alignment toggle, has to follow that naming, or the project will not build. Tapping the align button must behave exactly as it does now: highlight that button, reset the other five, and cycle the preview text through center, left and right alignment with the matching icon.

The listener's onClick does two things. First it resets the other five toolbar buttons to the txt_toolbar_lunchs drawable and gives the align button the text_dial_pressed color. Then it reads the editor's integer alignment state and steps it: 1 becomes 2 with Gravity.LEFT and the left-align icon, 2 becomes 3 with Gravity.RIGHT and the right-align icon, 3 becomes 1 with Gravity.CENTER and the center icon. Everything goes through fields on the editor: keyboardButton, fontButton, colorButton, styleButton, alignButton, doneButton, textAlign and fontPreviewText.

Across the editor those fields are taking new names. The keyboard, font, color, style, align and done buttons become fontKeyboardButton, fontStyleButton, fontColorButton, fontBackColorButton, fontBoldButton and fontDoneButton. The preview becomes textPreview, and the alignment counter becomes zoomLevel. The tab-one, tab-two, tab-three and add-text listeners are moving to the same names, so this listener has to as well. I am keeping the mapping strictly positional, so each old field maps to exactly one new one. Calling the align button fontBoldButton and the alignment counter zoomLevel reads oddly, and why they have those names is unclear. Even so, adding a second alias field or local names here would only hide the mismatch and split the naming, so I reference the editor's fields directly. Other places that touch zoomLevel, such as the editor's setup or rendering code, probably also treat it as the alignment value and still need a look. A field that really means zoom must not end up sharing it.

The logic itself stays as it is. The cycle order, the gravities, the drawables and the highlight color are all the same, and a value outside 1 to 3 still changes nothing except the button backgrounds. Anything else that reads the renamed fields, including code I have not opened yet, has to be moved over as well. Otherwise the build breaks.

A test should press the align button four times from the starting state of 1. It should check that the state goes 2, 3, 1, 2, that the preview's gravity follows left, right, center, left, and that the icon changes each time. It should also check that only the align button carries the pressed background afterwards.